The virus-ignore list item class is hard to read. Its view holder stores looked-up views in locals named findViewById2, findViewById3 and findViewById4. The constructor's remove callback is called function2. hashCode uses i and str. bindViewHolder takes parameters named i and list. None of these names says what the value is, so anyone changing this adapter item has to trace each one back by hand. I want the names in this class to describe their roles, with no change in behaviour. Related item and activity classes are getting the same tidy-up.

The item holds a Context, a package name, a callback, and a Handler it creates in the constructor. Its view holder looks up a title text view, an icon image view, a remove button and a ConstraintLayout container. Each lookup is null-checked through Preconditions.checkNotNullExpressionValue and then cast into a field. The title lookup already uses the neutral local findViewById. The other three locals just count upward, so a reader has to check which resource id each number goes with.

The constructor has a similar problem. Its third parameter is a Function2 over the item and a String, named function2, and it is cast and stored as callback. The class name and the parameter shape suggest this callback fires when an entry is removed from the ignore list, so onRemoved is a more useful name. I'll confirm that against how callback is invoked in bindViewHolder before I commit to it. In hashCode, a local i starts at 0 and becomes the title's hash when the title is non-null, and str holds this.title. bindViewHolder takes int i and List list, which in adapter terms are the position and the payloads.

I'm only renaming. I considered going further, such as turning the null checks into a helper or restructuring hashCode. I decided against both because either one risks changing behaviour. hashCode is tied to equals and to how the adapter tells items apart, so it has to return exactly the same values. After the rename it still combines packageName and the context hash, adds the icon hash (0 when the icon is null), multiplies by 31, then adds the title hash (0 when the title is null). The first lookup local stays findViewById, which is already readable. The encoded string arguments to the precondition calls stay exactly as they are. Their contents are not mine to interpret, and I won't touch them.

Some scoping details matter. Java locals and parameters don't affect the binary interface, so no caller of the constructor or of bindViewHolder has to change. bindViewHolder is an override, and its parameter names don't have to match the superclass. I do need to check that the new names don't shadow fields. There is a field called removeButton, which is why I'm naming the local removeBtn rather than reusing the field name. containerView and iconImage don't collide with iconView or itemContainer. In hashCode, titleText and titleHash don't clash with the title field either. If the rest of bindViewHolder refers to i or list, those references have to be renamed too. I'll search the method body before finishing. The adapter parameter is already marked final, and that stays.

Other classes get the same treatment at the same time. The group header's view holder drops its numbered locals in favour of names like sizeView and arrowView. The done-page activity renames str and view5. The battery scan activity renames lambda parameters and animated-value locals. I'll keep naming consistent within each class, but these are independent edits with no shared API.

A unit test that pins down behaviour is the most useful check. Two items built from the same context, package name and title should compare equal and produce the same hashCode before and after the change. A null title should contribute zero and must not throw. On the view side, binding an item and tapping remove should still call the callback with the item and its package name. The project should also compile cleanly, which confirms that no stale reference to an old name is left behind.